RxBus events across the app are published and subscribed using bare integer codes such as 41, 42, 70 and 75. It is easy to mismatch a publisher and its subscriber, and hard to tell what an event means. Every event should be referred to by a descriptive name instead.

In UserChannelAdapter, the test-sound view and the enter-code button each publish the UserChannel on RxBus. They use the literal codes 41 and 42, and a subscriber elsewhere must listen on the same numbers. The comment in this file has to explain what those numbers mean. Nothing ties a publisher to its subscriber except both sides typing the same integer. That is the root problem, and it repeats across the project: 70 for a started flow, 75 for a font-scale change, 4 for finishing the guide, 29 for leaving a chat.

I want named constants on RxBus itself, so both sides reference one symbol and a rename or a typo fails at compile time. Scattering local constants per class would not fix the pairing problem. Here 41 becomes SUBJECT_USER_CHANNEL and 42 becomes SUBJECT_ENTER_CODE.

Each constant must keep the existing integer value, so any call site I miss still matches. The subscribers for 41 and 42 probably live elsewhere and still need to be switched. A test should check that every constant keeps its old value and that the names are distinct.